The Android helper code has small leftovers that clutter it and trigger IDE and lint warnings. In the activity-result handling, some locals are assigned and never read. Elsewhere, parameters are copied into extra final locals only so that anonymous runnables can use them. Also, the restart routine's intent has an awkward name. I want these tidied up with no change in behaviour, so that real warnings stand out.

In `onActivityResult` I see three locals that do nothing. `i` holds `Build.VERSION.SDK_INT` and is never read. In the feedback-picture branch, `appActivity` is fetched from `AppActivity.getContext()`, but the next lines call `AppActivity.getContext()` again instead of using it. Inside the background runnable, a `BitmapFactory` instance is created even though only the static `BitmapFactory.decodeFile` is used. None of these calls has a side effect I rely on, so deleting them leaves the decode-bounds, sample-size and upload flow as it is. I'll keep `getContext()` inline rather than reuse the local, because that is the smaller edit. In `restartApplication`, `localIntent` becomes `intent`. It is a pure rename: the service it targets, the `PackageName` extra, `startService` and the `killProcess` call stay the same.

The same cleanup applies in the billing and Facebook bridge classes. There, `fGoodsId`, `tempLimit` and `tempParams` exist only to be captured by runnables. Dropping them relies on the parameters being effectively final, which needs Java 8 source level. I still need to confirm the build targets that, and that `goodsId` is not reassigned earlier in its method. No new test is really needed. It is enough to check that the project compiles and that the picture-pick and restart paths still behave the same.